The public declaration of CommunityUserModule no longer matches how the SDK is implemented and called. The session and user name getters should be Kotlin properties, and so should the profile deletion URL request. prepareLogin should accept a null session. The registration URL should take a single sign-on flag in place of a referer, with nullable providers. Native single sign-on should take an ID token instead of a language. Callers and implementers compile against this interface, so the mismatch breaks them.

Right now the interface declares getActiveSession(), getUserName() and getProfileDeletionUrl() as plain functions. The contract is a no-argument read: the getter returns null when there is no session, or when no name was set during prepareLogin. So I'm turning them into vals: activeSession, userName and profileDeletionUrl. Java callers still see the same getter names, and Kotlin callers get property syntax. The first two KDocs still say "Returns", which is fine for a property.

Several signatures also differ from what the implementation probably accepts. prepareLogin(session, keepSession) needs a nullable Session. getRegistrationUrl needs isSingleSignOnEnabled where it now has referer, plus a nullable providers set. getNativeSingleSignOnUrl needs a non-null idToken where it now has language. The KDoc above those two methods may still describe the old parameters, so I should check it. The same nullability cleanup runs through sibling modules: incentives, synchronization, navigation and content reach. There, userId, ooiId and CachingOptions become nullable, so this file fits that sweep.

Every implementer of CommunityUserModule has to adopt the new members and parameter types. Kotlin call sites need updating from function calls to property access. Code that passed a referer or language must now supply the SSO flag or ID token. A test should pin down three things. First, activeSession is null with no session. Second, userName reflects what prepareLogin set. Third, prepareLogin with a null session still yields a request rather than throwing.